Composables that read the ad manager from composition fail with "no ad manager provided": the root composition locals never supply it, because the app component has no ad manager yet. The root should expose the component's AdManager so ad UI works across the app.

Right now `RootLocals` provides the click handler, the device id source and the init callback from the component, but nothing for `AdManagerLocal.local`. Any `AdManagerLocal.local.current` read therefore hits the default factory and throws "no ad manager provided". The KDoc on `AdManagerLocal` even says the component will provide the manager once it is in the build. The component is getting a lazy `adManager` built from `remoteConfig`, `sessionManager`, `analytics`, `accountRepository`, `privacyRepository` and a `SubscriptionChecker`, so I can bind it next to the other entries in the same `CompositionLocalProvider` block.

I keep it a static local, like its siblings. The manager lives as long as the component, so it never changes mid-composition. One thing to check: the local is typed `AdManager2` while the component exposes `AdManager`. I probably need to confirm the two types are compatible, or align them, before this compiles. Touching `component.adManager` at root composition forces its lazy construction there. That means the remote config and ad SDK wiring start early, which seems acceptable. I also trim the comment now that the manager is provided. A test should compose under `RootLocals` and assert that `AdManagerLocal.local.current` is the component's instance rather than throwing.